Several FIX integration test classes each carry their own copy of the logic that starts an acceptor, waits until it listens, and then closes it and checks that its thread ends. The copies differ in timeouts, in how they wait, and in whether they assert anything. The tests should share one way to do this so they behave consistently and fail clearly when an acceptor hangs.

SessionRestartTest currently has private startServer and closeServer helpers. startServer runs the acceptor in a thread named "acceptor" and then calls FixSessionsTest.awaitListening(port). closeServer calls server.close(), joins the thread for up to 60 seconds and asserts it is no longer alive. FixSessionsTest does nearly the same inline. SessionRulesTest joins for only 20 seconds and never asserts, and its connect() retries the socket itself. Those copies are drifting apart. I am moving the helpers into FixSessionsTest as package-visible statics, next to start and freePort, and folding awaitListening into startServer, so it returns the thread only once a socket to 127.0.0.1:port connects. SessionRestartTest then just drops its private copies and static-imports the shared ones. Call sites keep the same signatures.

The shared thread name becomes "test-acceptor", which only shows up in diagnostics. SessionRulesTest can then connect directly, because startServer already waits for the acceptor to listen. I still need to check the other callers of awaitListening. A test should still fail with "acceptor's run() did not return after close()" if close() does not stop the run loop.